Removing an item from the calendar can fail when no cached calendar comes back from the lookup. The code then tries to update and save a missing calendar. The removal task should carry on to the provider delete whether or not a cached calendar exists, instead of breaking on a null one.

In RemoveFromCalendarTask, the background work fetches `calendar` through a call that ends in `.FollowType.young).execute()`. It then always calls `removeItemFromCalendar(calendar)` and `CalendarMapper.saveCalendar(calendar)` before it deletes from the provider. If that fetch yields null, the cached-list update gets a null calendar and will probably throw, so the provider delete never runs. I wrap just those two calls in a `calendar != null` check. Then a missing cached calendar only skips the local bookkeeping, and the event-id handling still runs: 0 and -1 still mean "no event," so nothing is deleted from the provider for them.

I could instead return early on null, but that would leave a real provider event behind, so I won't. I also update the comment to say the cache is saved only when a calendar is found. A test should cover two cases. With a null calendar and a valid event id, it should check that nothing throws and the provider delete still happens. With a non-null calendar, the item should be removed and saved as it is now.